The view binding classes have constructors whose parameters are named arg0, arg1 and so on. That makes it hard to see which view goes into which field. This is especially true in SyllabusBinding, where several fields share the same parameters. The parameters should carry the names of the views they hold, so the wiring can be read and reviewed at a glance.

In SyllabusBinding, the five-argument constructor takes a SwipeRefreshLayout, TextView, LinearLayout, RecyclerView and SwipeRefreshLayout as arg0 through arg4. It assigns arg0 to both rootView and root, arg4 to swipeRefreshLayout, arg2 to emptyView and arg3 to recycler. It sets image, card, name and details to null. To check that mapping today, you have to count positions. I'll rename the parameters after the fields they fill: rootView, emptyView, recycler and swipeRefreshLayout. The assignments and argument order stay exactly the same, so no caller has to change. This matches the renaming I'm doing in FeedFragmentLayoutBinding, DanceClassesBinding and FragmentQuizTestSeriesBinding.

The TextView parameter is the odd one out. This constructor never stores it in any field, so there is no field name to borrow. I'll leave it as arg1 rather than invent a meaning. Whether it should fill a field still needs a look on its own. Since this is a pure rename, the existing tests for the bindings should pass unchanged. A useful check would inflate the layout and assert that rootView and root are the same view, and that swipeRefreshLayout, emptyView and recycler each get the right view.